The schedule window that lists a task's constraints comes up broken. Its static text table is built from empty source strings, so captions, layout constraints and other entries are blank or unusable. The frame has also fallen out of step with its neighbours. The key-handling interface now uses the name `acceptKey`, and the focus listener class it relies on has been renamed, so the frame no longer fits either.

Callers need a clear public entry point that builds the whole window for a task: its fields, its constraints table and its buttons. The window should then load with its proper text and work like the other frames.

Right now the class's static initializer fills a 73-slot table, `TEXT`, in two passes. Each pass splits a source string into chunks and runs them through a key, 22 for the first pass and 86 for the second. Both source strings are empty literals, and each length is taken from the same empty literal, so the loop has nothing to produce. Every later use then reads empty or missing entries. That includes the `MigLayout` constraints built from `TEXT[7]` and `TEXT[16]`, and the placement constraint `TEXT[72]` used when `buttonPanel` is added to `contentPanel`. The window therefore lays out and labels itself wrongly, or not at all.

The fix for the table is to give each pass its real source literal and the chunk length that goes with it. I keep the pairing exact: each `encodedLength` assignment must call `.length()` on the very same literal as its `encoded`, so the two can't drift. The first pass's chunk length becomes `'\u001A'` and the second's `'\u0005'`. The keys (22 and 86), the `position = -1` reset and the `lastPart` flag stay as they are. I won't change the decoding loop itself. I also won't hard-code plain strings in the UI code, because other frames in the project are moving their own tables the same way, and a mix of styles would be harder to keep consistent.

The second problem is drift from shared types. The key-handling interface's method is now `acceptKey`, and the other frames that implement it are being renamed to match, so the inner handler here must rename `handleKey` as well. Its body stays the same: key code 17 still returns true. The focus listener class the constructor installs through `addWindowFocusListener` is now called `FocusHandler2`, so that reference must follow. I still need to check that `FocusHandler2` takes the frame in its constructor, the way the old handler did.

Third, callers want one obvious method that builds the frame for a task's constraints. `init()` already calls `buildInfoSection()` and then `addButtons()`. Rather than copy that sequence, I'll add a public `loadSchedule()` that delegates to `init()`. That keeps one code path, so anyone still calling `init()` keeps working. It's worth a look at whether the calling code now uses the new name, and whether anything could end up calling both methods and building the sections twice.

For edge cases, the table must still fill slot 72, since `TEXT[72]` is read directly. If the literals and chunk lengths don't match, the result is an out-of-bounds index or a partly filled array, and that would only show up when the class loads. I also have to make sure the literals keep their escape sequences intact when pasted, because one wrong escape changes the length and shifts every chunk after it.

A test should load the class and check that every `TEXT` entry is non-null. In particular, the entries used as layout constraints should be accepted by `MigLayout` without throwing. It should build the frame through the new entry point and confirm that the info section and the buttons are both present. It should also check that the key handler's `acceptKey` returns true for key code 17, and that a focus listener is registered on the window after construction.